On the mobileuicontrol interface, Enabled can only be read, and changing it means calling a separate SetEnabled_ function. Enabled should be a normal read-write property like Visible or LockBottom, and controls that are Android Views must still compile without clashing with View.setEnabled.

Right now the interface declares `enabled` as a `val` and pairs it with a separate `SetEnabled_(enabled)` function. That split exists only so the setter does not become `setEnabled(boolean)` on the JVM, where it would clash with `View.setEnabled` in implementers that extend Android views, such as text fields or the user control. The cost is that `control.enabled = x` does not compile through the interface, unlike the neighbouring `var` properties. I'll make it a `var` and give only the setter a JVM name, `@set:JvmName("SetEnabled_")`, suppressing INAPPLICABLE_JVM_NAME. The bytecode name stays `SetEnabled_`, so Java-side callers keep working. The getter becomes `getEnabled`, which probably does not collide with View's `isEnabled`.

Every implementer has to override the setter with the same JVM name. Otherwise its override lands back on `setEnabled` and clashes with View, or fails to match the interface method. Any old `SetEnabled_(...)` overrides and call sites need to become property assignments. A test should check that assigning `enabled` through a mobileuicontrol reference changes the view's enabled state, and that each view-based implementer compiles without a platform declaration clash.